The quiz and learning fragment tests hard-code the symbol counts: 10 for the digit clips, 36 for the total symbols, and 35 for the last index. If the symbol set or the digit clip list ever changes, these tests will quietly check the wrong entries or go out of bounds. They should instead follow the sizes of the data they already use.

In FragmentBermainTest, clip() picks between a digit clip and a letter clip by testing index < 10. The wrong-answer taps wrap with % 36. Both numbers only match as long as DIGIT_CLIPS has ten entries and SYMBOLS has thirty-six characters. I want the switch point to be DIGIT_CLIPS.length and the wrap to use SYMBOLS.length(), so the tests rely on the arrays they index rather than on a fixed count. I'm not adding a separate constant, because that would just be another number that could drift from the data. The loop that walks every symbol already bounds itself with SYMBOLS.length(), so the tap wrap should use the same bound. That also keeps (i + 1) wrapping to index 0 on the last symbol.

The same literals appear in FragmentBelajarTest. Its clip() uses index < 10, and it asserts showsPair(35) for the final pair. These should become DIGIT_CLIPS.length and SYMBOLS.length() - 1. Nothing about the behavior under test changes. The assertions still check that a wrong tap plays R.raw.wrong and not R.raw.correct, and that the prompt clip is replayed.